On the battery management screen, whenever the device state arrives or refreshes, the screen alarm switch is set to match it, and that programmatic change is treated as if the user had flipped the switch. This sends a spurious screen-alarm change request back to the device. The switch should reflect state silently and only send a request when the user actually toggles it.

Right now the collector on uiState, filtered with distinctUntilChanged on screenAlarmOpened, assigns viewBinding.screenAlarmSwitch.isChecked. The setOnCheckedChangeListener on that same switch fires for any checked change, including ones made in code. So each state update whose screenAlarmOpened changed from the previous state and differs from what the switch currently shows goes out as BatteryManageViewIntent.ScreenAlarmSwitchChanged. That echoes the device's own value back, and it could race with a real user toggle.

I'll add a private boolean, screenAlarmUpdatingFromState. The collector sets it true right before assigning isChecked and false right after. The listener returns early while the flag is set. The listener runs synchronously inside the isChecked setter on the main thread, so the flag reliably covers that call. I could instead detach the listener, set the value, and reattach it. That would either duplicate the listener body or mean pulling it out into a field, which is more churn than a single guard. Comparing isChecked with the state value inside the listener wouldn't work either, because the listener has no idea where the change came from. If the value is unchanged, no callback fires, and the flag still resets. A test should check that emitting a new screenAlarmOpened sends no intent, while a user click still sends ScreenAlarmSwitchChanged with the new value.